The incoming-call receiver compares against hard-coded intent action and extra-key strings even though the platform provides named constants for them. It also fetches the telephony service twice into two variables and uses only one. This is a readability and maintenance cleanup, and it must keep the receiver's behaviour exactly as it is.

Right now onReceive in BatGoiDen matches on the literal strings "android.intent.action.PHONE_STATE", "state" and "android.intent.action.NEW_OUTGOING_CALL". Those literals are what TelephonyManager.ACTION_PHONE_STATE_CHANGED, TelephonyManager.EXTRA_STATE and Intent.ACTION_NEW_OUTGOING_CALL stand for, so switching to the constants doesn't change which broadcasts get through. It just makes the intent clearer and guards against typos. I'm keeping equalsIgnoreCase on the action check exactly as it is and not tightening it, because the goal is no behaviour change. The null-dereference risk stays too: getStringExtra can return null, and calling equals on it would throw. Fixing that is out of scope here. Inside the enabled branch I'm removing the unused `telephony` local, since `telephonyManager` is the one actually used.

The same cleanup also applies to a few other spots. The listeners have redundant final copies of their callback parameters, which can go, and one SDK check compares against the number 26, which should use Build.VERSION_CODES.O. A test should confirm that a RINGING phone-state broadcast still triggers the incoming-call path and that other states don't.